Two small loader helpers in the caps browser fragment assign the repository result to a local variable and then immediately return it. This is redundant boilerplate that static analysis flags. They should return the repository result directly, with no change in behaviour.

Inside SmallCapsBrowserFragment, loadRecentCaps calls CapsRepository.getRecentCaps() and loadCaps calls CapsRepository.findCapsByWord(context, word). Each stores the result in a local galleryCaps list and returns it on the next line. The local adds nothing: it is not checked, logged, or changed before the return. It only makes the reader wonder whether something was meant to happen in between. Returning the call expression directly says the same thing more plainly.

I'm keeping the private helper methods and their throws Exception signatures. Inlining the helpers into their callers would be a larger edit than this cleanup calls for. Exceptions thrown by the repository still reach the caller unchanged, and a null result is still passed through as-is, so the callers see no difference. No other code needs to change. Existing tests, if any, for the recent-caps and word-search loading should keep passing without edits, since the returned list is the same object as before.